When a merchant's device code is scanned and the merchant has completed onboarding, the merchant detail screen is meant to open on its devices tab (设备信息). Today it selects a tab by hard-coded position, so any insertion or reordering of tabs opens the wrong page. It should always land on the device tab.

Right now, when homeScanToDevice is "true" and isInComeSuccessful() holds, the activity selects getTabAt(5). The old comment admits index 5 is only correct for the nine-tab onboarded layout and that inserting or reordering tabs silently changes which page opens. That is the fragility: the target is a fragment, not a position. I'll look up the position with fragmentList?.indexOf(deviceFragment) instead. That keeps working whatever order the list is built in. I'll keep the isInComeSuccessful guard, since only the onboarded layout has the device tab.

Edge cases: if fragmentList is null or deviceFragment isn't in it, the index is -1. getTabAt(-1) should probably return null, and selectTab(null) should then be harmless, but I still need to confirm that in TabLayout. The test should go through the scan flow, start MerchantDetailActivity with the resulting intent, and assert that the selected tab's text is "设备信息".